In `NetworkClient.createClient`, a local `httpClient` is declared as null up front, assigned once, and then returned. That indirection adds noise and suggests state that doesn't exist. The method should read more directly, and its behavior and error handling should stay exactly as they are.

Right now `createClient` declares `HttpClient httpClient = null` before the try block. Deep inside that block it assigns a new `DefaultHttpClient` built from the `ThreadSafeClientConnManager` and the params, then immediately returns the variable. Nothing reads the local anywhere else, and its null initial value is never used. The catch branches, such as the ones for `KeyStoreException` and `NoSuchAlgorithmException`, report through `ErrorReporter`, and whatever the method returns after them does not depend on this variable. I'll drop the declaration and return the new `DefaultHttpClient` directly. This is a pure readability cleanup with no change in behavior.

This belongs with the same sweep elsewhere. `ErrorReporter.sendMessageReport` has a matching null-then-assign local. `TrustAllManager` uses `arg0`/`arg1` parameter names, `normalizeHost` takes a parameter named `s`, and `@TargetApi(9)` is a magic number. I'll fix those the same way. There is no logic to test beyond confirming that `createClient` still returns a usable client and the existing tests compile and pass.